The view-binding helpers for event banners, venue images, collection rows and the weekly-picks carousel call Glide, RecyclerView, the layout manager and our own list adapters through short, unclear method names. Several of those calls, and the adapter calls, no longer match the library and adapter APIs we build against. Rebinding a collection row also leaves the previous events in place, so recycled rows can show stale or duplicated cards. The binding code should use the proper API names, and each bind should show exactly its own content. Placeholders, sizing, snapping and saved scroll position should keep working.

These binding methods chain Glide calls named `.a(...)` twice and `.h()`. From the arguments, the first `.a` takes a drawable resource, the second takes a width and height, and `.h()` comes before a `SimpleTarget<Bitmap>`. The horizontal layout manager overrides a method called `f()` that returns false. The RecyclerView gets a divider through `recyclerView.a(...)`, a snap helper is created as `new aq().a(recyclerView)`, and the saved scroll position goes back in with `layoutManager.a(item.scrollState)`. Why the names look like this is unclear. What matters is that they say nothing about intent and don't line up with the APIs we call. Because the override carries `@Override`, a misnamed `f()` would not even compile.

Mapping them is straightforward. The drawable-taking call is `placeholder`, and the width/height one is `override`. `.h()` is `asBitmap()`, since the target expects a Bitmap. The boolean hook returning false is `supportsPredictiveItemAnimations`. The divider uses `addItemDecoration`, the snap helper is `LinearSnapHelper` attached through `attachToRecyclerView`, and scroll restore is `onRestoreInstanceState`. The other file that changes alongside this one does the same kind of renaming, so this mapping is consistent with it.

The adapter calls need more care than a rename. In the collection binder, the rebind path calls `adapter.removeExtensions()`, and its comment says it drops the old empty-state extension. It never drops the old events, yet the non-empty branch then calls `addItems(item.events)` and notifies an insert at 0. A recycled row therefore accumulates events. I'm switching that path to `clearItems()`, which drops both the items and the extension, and I'm updating the comment to say so. The existing `notifyDataSetChanged()` then reports the clear, and the following `addAll` plus `notifyItemRangeInserted(0, size)` reports the fresh content. Inserting at 0 is only correct once the list is empty, so clearing first is also what makes that position right. Empty states attach through `attach(adapter)` instead of `attachTo`, in line with the adapter API that `VenueAdapter` now builds on.

The weekly-picks binder calls `adapter.clear()` and later `setItems(model.items)`. I'm replacing these with `clearItems()`, followed immediately by `notifyDataSetChanged()` so the removal is reported before any loading, empty or content state goes in, and then `addAll(model.items)`. I considered giving `WeeklyPicksAdapter` its own `clear`/`setItems` wrappers the way `VenueAdapter` keeps `clear()` and `addItems()`, but calling the base adapter methods directly keeps this binder simpler. One thing still needs a look: whether `addAll` on its own gets the new picks rendered, because this path no longer notifies after adding. If it doesn't, the content branch needs an explicit notify.

Edge cases follow from the state transitions. A collection can go from null or empty events (empty state shown) to real events, and the empty extension has to disappear. Weekly picks can go from null (loading) to empty (no results) to populated, and each step must replace the previous state, not stack on top of it. Scroll restore must keep happening after the items are in place, which the existing ordering already ensures. The snap helper is still attached only inside the first-setup branch, so it is never attached twice.

Tests should check three things. Rebinding a collection row with a different event list shows only the new events. An empty-then-full rebind removes the empty-state view. The weekly-picks carousel shows exactly one of loading, no-results or content for each model. An image-binding check should confirm the placeholder resource and the override dimensions of screen width by the given size.